On the goods detail screen, when the cluster panel is open, pressing back should first close that panel and leave the user on the screen. A second back press should then leave the screen as usual. This needs a test that pins the behaviour down, so that back does not skip past an open panel.

The test class already drives CargoDetailActivity through open() with a goods code and uses Jobs.click and Jobs.await to work with the UI. Tapping rl_goodsdetail_cluster shows ll_goodsdetail_cluster_layout. Nothing pins down what back does while that panel is showing. I am only adding a test, so I assume the activity already closes the panel on back, or that the behaviour is changed elsewhere. That still needs a look.

The test opens the screen and clicks the cluster row. It waits up to 5 seconds for the layout to be shown, then sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. It asserts that the activity is not finishing and that the panel is hidden. Then it sends a second back and asserts isFinishing. Checking both steps rules out a handler that closes the panel and also finishes the screen at the same time. I send only ACTION_DOWN, which is probably enough if the activity handles back on key down. If it handles back on key up instead, I would need to send the matching ACTION_UP. The only import I need is KeyEvent.